Tidy the code in UserCenterActivity that builds the thumbnail list for the image preview from the user's head image and photos. It uses throwaway local variables that add noise, and it should read more simply without changing which images appear or their order.

Today the handler builds imageUrls starting with the head image from mUserCenterBean.getData().getTuser(), then appends every getTuserPhoto() URL when the photo list is non-empty. It mirrors this into thumbImgInfos. For the head image it first stores the URL in a local thumbImage. For each photo URL, taken from imageUrls.subList(1, imageUrls.size()), it declares a ThumbImgInfo, assigns it on a second line and then adds it. Neither local is used again, so they only add lines.

I'll construct each ThumbImgInfo inline inside the add call. I won't restructure the loops, for example by merging the two photo loops. That would change more than the noise I'm after. The head image is still added first, photos follow in list order, and the size() > 0 guard stays, so an empty photo list still yields just the head thumbnail. This is purely behaviour-preserving, so there is nothing else to change. Any check should only confirm that thumbImgInfos matches imageUrls one-for-one and in the same order.